In the station list and card panel, three things are wrong. A list row recycled from a station that had finished loading keeps its spinner hidden, even when the new station is still loading. This shows up offline when zooming out brings in more stations. The list and the station card do not reliably start and stop listening for app events as they are shown and hidden. The list's toolbar should take the app's toolbar style. Rows should show their true loading state while scrolling, and only the panel on screen should react to events.

Today PoiRecyclerView joins the event bus only in its one-argument constructor. The comment there admits that views built any other way never get events. It leaves the bus in onViewRemoved, which fires whenever any child is removed, not when the list itself goes away. So the list can stop listening while it is still on screen. It can also stay registered after it is replaced, if no child happens to be removed. PoiDetailView's registration is also tied to children being added and removed, not to attach and detach. I want both to follow the window: register on attach, unregister on detach. Then whichever of the two is on screen is the one that listens.

The second bug is in the adapter's bind. It hides progress when the station came from the cache or the backend gave no answer, and otherwise does nothing. It relies on the ViewHolder constructor having shown the spinner. A recycled holder that was bound to a finished station arrives with its spinner hidden and keeps it hidden. The fix is to show progress explicitly in the else branch, so every bind sets the state from the station and not from the holder's history.

I could have kept the constructor registration and only fixed the removal hook. But then the list would have to re-register when it comes back, and cards shown again would still be silent. Attach and detach already mean "on screen or not", which is exactly the lifetime I want. It also makes the constructor comment's limitation go away.

To test the bus, I need a way to ask whether a subscriber is held. Otto refuses to unregister an object it does not hold and throws IllegalArgumentException. So a helper can try to unregister, return false on that exception, and otherwise register again and return true. The probe leaves the bus as it found it. In the existing list-to-card test, after tapping a row I check three things. The list's parent, the PoiRecyclerView that holds the tagged RecyclerView, is no longer on the bus. The card is on the bus. After clicking list_poi again, the card is off. In the same test I also assert that the list toolbar's minimum height equals toolbar_small_height. That pins the styling of the toolbar built in code. The production side of that probably lives elsewhere and still needs a look.

For the spinner, I need a scenario where some stations are loaded and others never finish. I start the map at zoom 15 so the three known stations, MARIENPLATZ, HOTEL and SENDLINGER_TOR, get fetched. Then I make the connectivity manager report no active network and zoom out to 12. The new stations come into view but cannot load. I open the list and scroll it forty times by a third of a row's height, letting the looper run between steps. On every visible row I check the progress view inside connector_ac_layout. It should be INVISIBLE for the fetched three and VISIBLE for everyone else.

The edge case to guard against is a test that passes vacuously. If too few unloaded rows ever appear, recycling is never exercised. So I collect the names of loading rows seen and require more than one. Scrolling by partial rows makes holders leave and re-enter, so bound-then-recycled rows do get checked. The other changed files carry the production fixes and their own tests.